The `MediaSourceFactory` interface has a misleading contract. Its docs talk about "manifests", and its single method is called `createPeriod` with a parameter named `manifest`, yet it takes a `MediaItem` and returns a `MediaSource`. Callers should see a name and docs that match what the method actually does.

The interface says it builds `MediaSource`s from `Manifest`s. Its factory method is `createPeriod(MediaItem manifest)`. Both the name and the Javadoc come from a different concept: the input is a `MediaItem` and the output is a whole `MediaSource`, not a period. I'd rather fix the naming at its source than add a correctly named method alongside the old one. Keeping both would leave two entry points doing the same job. A default method forwarding to the other is also more than a small interface needs.

I'll rename the method to `createMediaSource` and the parameter to `mediaItem`. The class and method docs will refer to media items. The signature otherwise stays the same. This breaks source compatibility, so every implementation and every call site of `createPeriod` on this interface probably needs updating. I still need to search for those, and for any remaining `{@link Manifest}` reference or import that the Javadoc change leaves unused. No behaviour changes. A test only has to confirm that existing implementations compile and return the same sources under the new name.